The launcher's screens bind their services with action intents such as audio.action.START, audio.action.PLAY and AudioCache.action.START. Today the launcher has to register each of those intents by hand, and every bind also ends up being treated as a start command. Binding a hosted service with any intent should simply return its real binder, and a bind should never count as a start.

Right now the launcher's `host()` builds a Host and then, for each of the three action strings, makes an Intent with that action and the matching class. It registers each one through `setComponentNameAndServiceForBindServiceForIntent` and passes `onBind` of the hosted service. The Host constructor already registers a plain `new Intent(app, cls)` for each bound class. Robolectric matches bind intents by filter comparison, so any intent carrying an action misses that entry, and each caller has to repeat the list. Robolectric also records a bound intent as started. Host's wait loop then pulls it from `getNextStartedService` and calls `onStartCommand` on it, which real Android never does for a bind.

I'll fix both inside Host so every screen benefits. I'll replace the instrumentation's `serviceConnectionDataForIntent` map with one whose `getOrDefault` looks up the component only and ignores the action. The same override records the intent in `bindIntents`. In the wait loop I'll skip any started intent that is identical (checked with `!=`, not equals) to a recorded bind intent, and drop it from the list. That way a real startService with an equal intent still goes through `onStartCommand`. With that in place, `host()` shrinks to a single constructor call and its shadow and Intent imports go. A test should bind with an action intent and check two things: the real binder comes back, and `onStartCommand` is not called.